The fragment observers, including BookmarkAdapterObserver, implement an interface named `u` from `p0.p` and override a method called `a`. Nobody can tell these are LiveData observers. They should be written against the standard AndroidX lifecycle Observer API so their role is clear and they fit normal LiveData usage.

BookmarkAdapterObserver implements `p0.p.u` and overrides a single-argument method `a(Object)`. It casts the argument to a List and copies it into the bookmarked set of the fragment's bookmarkAdapter, falling back to a default when the list is null. The observer logic is fine; the problem is the unclear interface and method name. It is really a LiveData callback, and its meaning is lost behind `u` and `a`. I'll switch the import to androidx.lifecycle.Observer, implement Observer, and rename the override to onChanged, leaving the body alone. The class keeps its raw `implements Observer` form with an Object parameter, so the cast stays as it is.

The same rename has already happened in the sibling observers: PagerPositionObserver, VisibilityObserver, BookmarkRefreshObserver, and the catalog details observers, and probably has to happen in any other class that still references `p0.p.u`. Every call site that registers these observers also still needs a look. A test should confirm that emitting a list, and emitting null, through LiveData still updates the adapter's bookmarked set the same way as before.